Once a BaseActivity has gone through onSaveInstanceState, for example when the user switches away and comes back, pressing back only finishes it for good. This is because stateSaved is set and never cleared. Back should behave normally again once the activity is visible. A regression test should cover it.

In BaseActivity, stateSaved is set in onSaveInstanceState. The field's own doc comment says nothing resets it, and once it is true, back just finishes the activity. That guard makes sense while state is saved, when fragment transactions would be unsafe. After the activity resumes, though, the saved state is stale, but the flag stays true for the rest of the activity's life. The natural reset point is onResume, which currently only calls super. Clearing the flag there, after super.onResume(), covers every route back to the foreground: restart, start, resume. Doing it in onStart would also work, but onResume better matches "visible and interactive". I'll update the doc comment to say the flag is reset in onResume. While in the file, I'll also recycle the TypedArray used in the isTranslucentOrFloating reflection check.

The test drives a Host activity with Robolectric's ActivityController. It calls setup, then pause, saveInstanceState and stop, and asserts that stateSaved is true. It then calls restart, start and resume and asserts that the flag is false.